A catalogue game's detail page shows the game's summary, list options and compatibility report, but never its video, even when the catalogue entry lists one. Users who want to see the game before picking it have to look for footage somewhere else. The detail page should include a player for the game's first video, and that player should run on the app's own player page. Once the player is ready the video should be cued, resuming from the second it last reached instead of restarting from zero.

Right now the detail screen renders the summary label when one exists, then `MyListsScreen.listOptions`, then `compatibility`. It does nothing with `info.videos`, even though the catalogue info carries that list. What's missing is a place in the composition that hosts a player view and tells it which video to load.

I'll add a small `video(videoId, composer)` composable. The screen calls it between the summary and the list options, only when `info.videos` is non-null and non-empty, and passes the first entry. The player is a `YouTubePlayerView` emitted with `ComposeEmpty.emitView` at a height of 200. Its listener writes the ready bridge into a remembered `MutableState` and keeps the current second in a remembered float state. A second remembered state tracks what has already been cued. The cueing runs in a `LaunchedEffect` keyed on the video id and the player value, using `ImportCheatCoroutine` in what appears to be its mode 3, so it only fires once the bridge exists. I prefer this to cueing inside `onReady` because the effect can read the saved second and the cued marker and skip repeats. It also restarts by itself if the video id changes. I still need to check how that coroutine's mode 3 uses `cued` and `second`.

A Robolectric test should open a catalogue game that has a video, find the player view, and confirm its page is loaded with the app package as base URL and defines `loadVideo`. It should then fire the bridge's API-ready and ready callbacks and assert that the last loaded URL is `javascript:loadVideo('CircuitDash', 0.0)`.